Tidy up a few naming and syntax blemishes in the NewXlistView pull-to-refresh list. The footer drag divisor constant is misspelled "RADIO" when it means a ratio. The cached visible-item count field breaks the usual mCamelCase convention used by the other fields. There is also a stray lone semicolon after a field declaration. None of this changes behaviour, but it makes the code harder to read and search, and it trips style checks. The class should read cleanly and consistently, with footer pulling and last-page detection behaving exactly as they do now.

The class keeps a private constant OFFSET_RADIO set to 1.8f. Its doc comment says finger movement is divided by it for footer pulls, and it is used in onTouchEvent as updateFooterHeight(-deltaY / OFFSET_RADIO). That is plainly a ratio, so I'm renaming it OFFSET_RATIO. The field mvisibleItemCount is written in onScroll and read in isLastPage. Other fields nearby follow mPascalCase after the prefix: mTotalItemCount, mHeaderViewHeight, mEnablePullRefresh. So it becomes mVisibleItemCount. After the mHeaderViewHeight declaration there is a bare empty semicolon. The compiler accepts it, but it is noise and I'm dropping it.

Both names are private, so renaming them cannot break callers outside the class. I'm not adding a separate header ratio constant or touching the SCROLLBACK constants. The task is only about consistency, and widening the scope would mix a behavioural review into a cosmetic cleanup. The value 1.8f stays the same. The isLastPage arithmetic stays the same: (mTotalItemCount - getFirstVisiblePosition()) <= visible count. The onScroll caching of totalItemCount and visibleItemCount also stays the same. The rename has to cover every occurrence in this file, or compilation fails. Only this file changes, and I should check that nothing reflective or string-based refers to the old field names. Public fields such as isLastItem, duration and flag are left alone because external code may depend on them.

No test can tell the difference, since behaviour is identical. The useful check is that the project compiles. A behavioural test could still pin down that a drag of deltaY moves the footer margin by -deltaY / 1.8. It could also confirm that isLastPage returns true when the remaining item count is within the visible count. Both should pass before and after the rename.